Printing a receipt whose customer address is long has no test coverage. When an outlet's print setting puts the customer's address on receipts, an address running just past two 40-character lines has to reach the network printer in full. That means the "Address :" line, the wrapped continuation, and the third piece ending in "...". Nothing checks this end to end today, so a regression in how the address is split could silently drop its tail from printed receipts. We want a test that prints such a receipt to a network printer and checks the bytes the printer receives.

The payment tests already drive `PrintBillUlang` from an order built by `orderAndPay()` and wait on `AppSession.waitForBillPreview`. None of them follows a print all the way to the printer. The customer-address block is switched by `Setting_variabel_OC.cetakAlamatCust`, the flag a login fills from the outlet's print setting. Long addresses are split into 40-character pieces, and the third piece is probably the one most likely to be lost or cut short. So I want a receipt for a customer whose address only just spills past two lines. "JALAN MERDEKA BARAT NO 17 … DKI JAKARTA 10110" fits that. The assertion is that "PUSAT DKI JAKARTA 10110..." arrives intact.

I prefer a real listener over stubbing the printer layer, because only the bytes on the wire prove what would come out of the printer. The printer settings are written through `DatabaseHelper.updateInsertDataPrinter` as TCPIP, POS80 on 127.0.0.1, the same way the app stores them. I bind a `ServerSocket` on 127.0.0.1:9100, the raw print port. A `FutureTask` on a daemon thread accepts one connection and reads until end of stream. It decodes with ISO-8859-1 so that ESC/POS control bytes cannot break the string. Then I click `btn_print` and wait on the future for at most 20 seconds. If the print never connects, the test fails instead of hanging, and the daemon flag keeps a stuck reader from holding up the JVM.

The test changes shared state, so it has to undo that. I save the previous `cetakAlamatCust` and restore it in a `finally`. I also set the address of `cabang + "/C0001"` back to null afterwards, presumably its state in the fixture, which still needs a check. The socket is closed by try-with-resources. One edge case: if something else already holds port 9100, the bind fails. That is an honest failure rather than a false pass.

To pin down the behaviour, the assertion checks three things: an item line ("NASI GORENG"), so I know it is really the receipt; the "Address : JALAN MERDEKA" opening; and the trailing third piece with its "..." ending. The whole receipt goes into the failure message so that a mismatch is easy to read. No production code needs to change for this.